Deleting or querying with a model that has no property set crashes: the delete call and the log message that follows both fail when the model yields no where-clause or no arguments. A model with no properties set should match nothing, so the delete should remove no rows and return 0 instead of throwing.

In the delete path, the model's set properties are turned into a where-clause in sql and an argument array arr. When no property is set, sql ends up null and arr probably stays null too. database.delete(tableName, sql, arr) with a null where-clause would delete every row in the table. After that, the log loop reads arr.length and throws on a null array. The select path further down has the same logging loop over arr.length, so it fails the same way for an empty model.

I read an empty model as matching no row. So when sql is null, I skip the database call and set result to 0, instead of sending the delete with a null where-clause. In both logging loops I add a null check on arr. The log then reads "where null", which is harmless. The select path's own behaviour with a null sql still needs a look. Tests should check that a delete with an empty model returns 0 and leaves the table unchanged, and that neither path throws.